The record room screens get the telephony service by passing the raw string "phone" to getSystemService. A typo in such a literal would compile fine and only show up as a null or wrong cast at runtime. Both record room fragments should look the service up through the platform's named constant, with no change in behaviour.

RecordRoomFragment calls getSystemService("phone") at two points, cast to TelephonyManager each time. One registers a PhoneStateListener that reacts to CALL_STATE_OFFHOOK. The other is in release(), which unregisters phoneListener with LISTEN_NONE. RecordOperationFragment does the same in its listener setup and in onDestroyView. The literal works today because it matches Context.TELEPHONY_SERVICE. Still, the compiler and lint cannot check a bare string, and a reader has to know what "phone" means. I could pull a local constant into each file, but the platform already provides the right name, so I use Context.TELEPHONY_SERVICE directly.

The Java fragment needs an import of android.content.Context. The Kotlin file probably has that import already or gets it some other way, and I still need to check that it compiles. Behaviour does not change, because the constant's value is the same string. Both the register and unregister paths must use the same lookup. A test only needs to show that listening and releasing still work on call-state changes.